Several activities that handle WeChat responses, including ObtainRegCodeActivity, compare the response error code against bare numbers such as 0, -1 and -2. Readers must already know what each number means. The checks should use the SDK's named error codes so the intent is clear, with no change in behaviour.

In ObtainRegCodeActivity's resume path, the code reads the shared static WXEntryActivity.resp. If it is non-null and its errCode equals 0, the screen finishes. A null response or any other code leaves it open. The 0 only works because it happens to match the WeChat SDK's success value. The same literal shows up in LoginActivity and PersonInfoActivity. WXPayEntryActivity also uses -1 and -2 for a general failure and a user cancel. I want every one of these checks to name BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. Each file that lacks it needs the com.tencent.mm.opensdk.modelbase.BaseResp import.

These are compile-time constants with the same values, so the branches should behave the same. That includes the null guard and the rule that only success closes this screen. I'm not reworking the shared static state here. A test should confirm that a success code finishes the activity and that a null response, or any other code, does not.